The dashboard's drawer LOG OUT does not work as a logout should. The screen never acts on the server's reply to a logout, so the session is not cleared, the user is not returned to the login screen, and a failed logout gives no feedback. Logging out should also be refused while there is still unsent data, so that pending work is not lost. Separately, the dashboard starts location updates but throws every fix away, so the rest of the app never gets a position and is never warned about a mock location.

Right now DashboardActivity watches observeUnsentDataCount only to show or hide the drawer badge. It watches deleteStatusModel, and on RESPONSE_SUCCESS_INT it only calls refreshUnsentCount. Nothing observes the view model's logoutResult. So even if the drawer fires a logout request, its result goes nowhere: the progress dialog stays up, the login flag stays set, local tables stay filled, and the activity never leaves. In checkLocationSettings, startLocationUpdates is handed a callback that ignores both arguments, so every fix is dropped.

For logout, I want one chain of steps rather than doing everything in one place. When logoutResult reaches Status.SUCCESS, the server has already ended the token. I dismiss alertDialogUtils, set "is_logged_in" to false through PreferencesUtils, and call deleteAllDbs. Navigation belongs on the success branch of deleteStatusModel: it keeps refreshing the unsent count, then starts LoginActivity and calls finish(). Opening the login screen directly from the logout observer would be simpler, but then the wipe could still be running or could fail while the user is already looking at login. Tying navigation to the deletion's success means the app only leaves once the data is gone. On Status.ERROR I dismiss the dialog and toast the message, falling back to "Something went wrong". Status.LOADING does nothing. I need to import Status and LoginActivity.

The refusal while data is unsent depends on the drawer knowing the current count. The drawer's LOG OUT check probably reads currentIndex, so I assign the observed count to currentIndex inside the unsent-count observer, before the badge logic. I still need to confirm that check reads currentIndex and compares it correctly against DEFAULT_INT, which stands for "nothing unsent". If it does not, a user with pending data could still log out.

For location, LocationHelper.startLocationUpdates now passes the Location and whether it came from a mock provider, instead of latitude and longitude. The dashboard forwards both to LocationUpdateHandler(this).invoke. That handler publishes each fix and warns only once about a mock one, so the screen is not flooded with warnings on every update. Any other caller of startLocationUpdates needs to be checked against the new signature. I also update the doc comment on checkLocationSettings, since it currently says the callback ignores results.

Tests should drive the real drawer by touch. With unsent data present, tapping LOG OUT must show a refusal and keep the user logged in. With nothing unsent, confirming LOG OUT must end the session on the server, so the old token gets 401 afterward. It must also leave "is_logged_in" false, empty the tables, and start LoginActivity. A server error should produce a toast and leave the dashboard open. For location, a granted permission plus an enabled GPS provider should lead to a published fix, and repeated mock fixes should produce a single warning.